When a formula's operand is a convertible cell region made of a single range, the calculator does not reduce it to that range. The check only fires for a region whose range count is zero, which is the wrong case. Single-range regions should be treated as their one range, so that later handling sees a plain range rather than a wrapper region.

In FormulaCalculator, when the top operand is a convertible ClassifiedValue that is also a CellRegion, the code swaps it for getItem(0) only when getRangeCount() equals 0. That is backwards. A region with zero ranges has no item 0 to take, so the swap either fails or yields nothing useful. Meanwhile the real case, a region holding exactly one range, is never unwrapped and falls through to the isAbsolute and spacing logic still wrapped as a region. The fix is to test for a count of 1 and correct the comment to match. The redundant double instanceof check does no harm and I leave it alone.

With the new test, an empty region is no longer unwrapped and flows on unchanged. How later code treats an empty region probably still needs a look. Regions with two or more ranges keep their current behaviour. A test should cover three cases. A one-range convertible region should behave like its sole range, including the isConstant outcome for a relative range with spacing kind 2. A multi-range region should stay a region. An empty region should not call getItem(0).